On the welcome flow, pressing back sometimes leaves the welcome toolbar in the wrong state. For example, going back from a later screen to the welcome screen can keep the toolbar visible when it should be hidden. After any back press, the toolbar should match the screen that is actually displayed.

The back handler in ActivityWelcome calls popBackStack(), which only schedules the pop. It then reads supportFragmentManager.fragments.first(). So the check looks at the fragment list from before the pop has run, not at the screen that will be displayed. The branches are also keyed oddly: Register and Login hide the toolbar, WebViewFragment shows it, and every other fragment leaves it unchanged. Landing back on FragmentWelcome can therefore keep a visible toolbar.

I'll switch to popBackStackImmediate() so the manager's list already reflects the result. Then I'll invert the rule to mirror what show() sets for each screen: FragmentWelcome and PresentationFragment hide the toolbar, and everything else shows it. A plain else also means new screens are never left unhandled. The WelcomeTest flow should pin this down by asserting the toolbar is GONE after going back from FirstStartFragment to FragmentWelcome.